The test helpers that stand in for the device's picture store, and the "run the main looper until a condition holds" wait, are copied into several test files and test environments. Each copy has to be kept in step by hand, and the copies have already drifted in small ways, for example in their timeouts. I want one shared fake album and one shared wait routine that the editor, theme and list tests all use, each test keeping its current timeout, so that changes only have to be made in one place.

Right now MaterialEditBaseActivityTest declares its own nested Pictures ContentProvider. It answers queries with a MatrixCursor of DATA, DATE_ADDED, SIZE and MIME_TYPE rows built from the test's files, with dates counting down from 100 so the first file comes out newest. ThemeTestEnv has an almost identical Pictures class that reads its photos list. The waitFor loop is copied in EditTestEnv and ThemeTestEnv with a 20 s limit and in ListTestEnv with 10 s. Each copy idles the main looper, checks the condition, asserts it has not timed out, and pauses 10 ms.

I'll make EditTestEnv the owner of the album. It gets the Pictures provider and a mutable pictures list, and the provider reads that list. This test then sets EditTestEnv.pictures = files and registers EditTestEnv.Pictures under MediaStore.AUTHORITY, and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away. ThemeTestEnv keeps photos as a property that delegates to EditTestEnv.pictures, so its callers don't change. The wait loop moves into NetTestEnv with a timeoutMs parameter that defaults to 20 000. ListTestEnv passes 10 000 to keep its shorter limit. I'm not merging the two album providers into a generic helper that takes a lambda, because Robolectric.setupContentProvider needs a class, and a shared object field is the simplest way to feed it.

The risk is that pictures is now global state. A test that doesn't set it will see whatever the previous test left behind, so every setUp must assign it before it registers the provider, as this test and ThemeTestEnv do. The existing auto-select test should still pass as before: three pictures in two folders, newest first.